In the colour-temperature LED screen, the method that sends the colour-temperature command names its parameter `bright`. The value it carries is a colour temperature, not a brightness, so readers can confuse it with the brightness control. The name should say what the value really is.

Right now `ctrlLedTemp(int bright)` shows the wait dialog and builds a CtrlDev request with Index, DevNo, Cmd set to `m_s32CmdTempColor`, and ColorTemp. It puts `bright` into the "ColorTemp" field. The name was probably copied from a brightness handler. It is misleading, because the value ends up as a colour temperature. I'll rename it to `s32ColorTemp`, which follows the `m_s32...` prefix style used for signed 32-bit values here, and use that name where the "ColorTemp" entry is built.

This is only a rename inside the method. The signature type stays `int`, so callers need no change and the XML sent is the same. There is nothing new to test beyond checking that the colour-temperature control still sends the chosen value. Related cleanups elsewhere, such as inlining the Err lookup in the add-device screen, are separate and don't affect this method.